The scan screens decide behaviour from a numeric `contentType`. They compare it against bare numbers like 0, 1 and 4 in the preview screen, the camera screen and the preview's helper listeners. Readers have to remember which number means document, ID card or QR scanning, and the same check is repeated in several places. I want these checks to read by scan type, with exactly the same behaviour as today.

In the photo preview activity, `contentType` picks the title: 0 is document scan, 1 is card scan, 4 is QR scan and 3 is another case. A second `when` on the same value picks per-type handling. Under 1, the double-sided ID card, hukou and card copy logic runs. Under 4, `qrtext` is shown. The same 1 and 4 appear in `CompressCallback`, `WatermarkEventListener` and the camera activity's `typeName` and QR decode check, and `CloudRecognizeEventListener` switches on 3. I plan to point all of these at named values in `JSScanConstant` (TYPE_DOCUMENT, TYPE_IDCARD, TYPE_QR, TYPE_BUSINESS_LICENSE) instead of retyping literals. That also gives the `cardType.contains(...)` guards one clear type to hang on.

I'm leaving 3 as a literal in the preview title and in `typeName`. The camera calls it "文字提取", but the cloud listener treats it as a business licence, so its meaning is unclear. I'm also leaving 7 as a literal. The constants must equal 0, 1 and 4 exactly, or saved photos and intents will stop matching. A test should pin the title for each `contentType` and check that the ID-card copy and QR text branches still fire for the same values.